The data binding classes for several layouts do not compile. Their static inflate and bind helpers call DataFragmentProfileSetupBindingindingUtil and ViewDataFragmentProfileSetupBindinginding, and the other binding classes have the same kind of broken names. None of these types exist, so the build fails at these calls. Each inflate and bind overload should reach the real data binding utility and base class again, so that fragments and list items can inflate their layouts.

In FragmentProfileSetupBinding, the static factories are broken. These are the inflate overloads, both the three-argument and the one-argument form plus their deprecated variants taking a component, and the single-argument bind. They pass their work to DataFragmentProfileSetupBindingindingUtil.getDefaultComponent() and to ViewDataFragmentProfileSetupBindinginding.inflateInternal. Both names look like the real class names "DataBindingUtil" and "ViewDataBinding" with the class's own name pushed into the middle, where the letter "B" of "Binding" belongs. The class already extends ViewDataBinding, so the intended targets are clear. Why the names came out this way is unclear, but every overload fails to resolve.

The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentProfileSetupBinding>inflateInternal directly. I keep the layout id R.layout.fragment_profile_setup, the parameter order, and the null root with attachToRoot false in the short forms exactly as they are. I could add a local alias or helper, but that would only hide the problem. Writing the standard names makes these classes match how data binding classes normally look.

The same corruption appears in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and FragmentPassportBinding. Each has its own class name inside the bad identifiers, so they need the same correction. Other binding classes probably need it too, and I should search the whole project for the pattern. The deprecated bind(view, component) overload below this block probably has the same problem and still needs a look. A test only needs to inflate each binding with a LayoutInflater and check that the result is non-null and that its root view comes from the expected layout. Simply compiling the project covers most of the risk.